The daily rest-window check in DateUtils gives wrong answers. Both restTime overloads read the current hour on a 12-hour clock, so 2 PM is treated the same as 2 AM, and an afternoon time can match a night window. The version that takes two timestamps also checks hours and minutes separately, so 8:30 is not counted inside a 7:20–9:20 window, and overnight windows behave oddly. I want both checks to use the real 24-hour clock and to treat a window as one continuous span of time, including windows that cross midnight.

The timestamp overload of restTime first returns true if currentTime() falls strictly between startTime and endTime. Otherwise it reads hour and minute from the current time and from both bounds using Calendar.HOUR, which runs from 0 to 11. At 14:30 the hour is 2, so a 1:10–3:50 window can match in the afternoon. The minute logic is broken too. When sHour < eHour, it requires the hour to be in range and also sMinute <= minuteNow <= eMinute on its own. So 8:30 fails against 7:20–9:20 because 30 is greater than 20. The else-if has a precedence problem: hourNow <= eHour is OR'ed outside the sHour > eHour test. It also applies the same minute band check, so overnight windows give arbitrary results.

I will switch all three reads to Calendar.HOUR_OF_DAY and fold each time into minutes of the day (hour * 60 + minute). This fixes both bugs with one comparison and no nested minute rules. If start < end, the window is inclusive at both ends. If start > end, it wraps midnight and matches when now >= start or now <= end. I could keep the separate hour and minute branches and patch the minute edge cases, but that is more code that is easy to get wrong. When start equals end, neither branch matches and the code falls through to the existing end of the method.

The int overload only needs HOUR_OF_DAY for the current hour. Its comparison logic stays as it is, and I will update its Javadoc so callers pass 0–23. Both Javadocs still describe the 12-hour field and need rewriting. Callers that pass 12-hour values to restTime(int, int) probably exist and still need a look.

For the tests, the current clock reading is the variable. I plan to run under Robolectric and shift the default TimeZone so the local clock reads a chosen hour and minute, then restore the zone afterwards. Window bounds should be dated a week back so the absolute-range check cannot decide the result. The tests should cover these cases. At 14:30, a 9:20–17:20 window matches and 1:10–3:50 does not, and the int form matches 9–17 but not 1–3. At 8:30, 7:20–9:20 matches, 9:30–11:40 does not, 22:00–9:00 matches overnight, and 22:00–6:00 does not.